On the password reset screen, the responses to requesting a verification code and to submitting the password reset seem to be handled the wrong way round. Asking for a code is treated as a finished reset, and a completed reset is treated as a code reply. Each response should get its proper handling so the user sees the right outcome.

In PasswordResetFragment, the sendVerifyCode call (phone plus type, only when type is non-null) subscribes with PasswordResultConsumer. In the MODE_RESET_PASSWORD branch, resetPassword subscribes with PasswordCodeConsumer. Judging by their names, the two consumers are swapped. A code request probably ends up on the "reset done" callback, and a real reset on the "code sent" callback. I'd still read both consumers and the ForgetPassword-related interface the fragment implements to confirm which callback each one calls.

The fix is to swap them. sendVerifyCode uses PasswordCodeConsumer and resetPassword uses PasswordResultConsumer. I'd rather do this than change what the consumers do inside, because their names already say what they are for, and other screens may rely on that. I also need to check the MODE_CHANGE_PAY_PASSWORD branch and any other modes for the same mix-up. A test should check that a successful code request triggers only the code-sent behaviour, and that a successful reset triggers only the result behaviour.